The time pickers and the address picker build their whole content even when they are created from an XML layout. BookingClassTimePicker then gets an hour picker offering only 0. Only the one-argument constructor should inflate the layout and build the pickers, so that XML-created instances stay empty.

Today the two-argument (Context, AttributeSet) constructors of BookingClassTimePicker, ClassTimePicker and AddrPicker each do the same thing as the one-argument constructor. They store mContext, inflate R.layout.pop_gym_address_choose, call initData and add the view. For BookingClassTimePicker, start and end keep their default 0 on that path, so the hour picker ends up offering only 0. I want the layout constructor to call super and nothing else. I won't try to pass real values through attributes, because nothing in these classes reads them. The one-argument constructor stays the only builder, and I'll update each class's doc comment to say so.

One edge case needs care. On the XML path mContext now stays unset and no children exist, so any method that assumes initData ran could fail. I still need to check the callers and any XML usages of these views. A test should confirm that an instance built with an AttributeSet has no children, and that the one-argument constructor still adds the inflated view.